When the server answers a request with an error status and a body that is not readable JSON (for example an HTTP 404 page), the app says nothing. Changing the password or logging in just hangs silently. The user should be told that the request failed.

In BaseCallback.onResponse, the loading indicator is hidden first. For a non-200 response, it then reads the error body and parses it as JSON to call onError. If reading throws IOException or parsing throws JSONException, the catch blocks only print the stack trace, so neither onError nor onSuccess fires. A 200 response whose body is not JSON also returns silently. The screen stops loading and shows no message.

I'll fix this centrally rather than patch each presenter. In each of those paths I'll call onError(response.code(), response.message()), so every caller's existing error handling runs. Callers that branch on specific error codes will now also see HTTP codes like 404, so those callers still need a look. The MyPages test should pin down the change-password case against a 404: the toast is "请求失败", the user stays on ChangePasswordActivity, and the stored password is unchanged.